Callers such as the session manager, the notification screens and the account deletion flow reach through SiteApi.INSTANCE or ApiResponseParser.instance!! to make API calls. The ask is that they can make these calls straight on SiteApi, so call sites stop naming which singleton or parser does the work.

Today the SiteApi companion object holds the INSTANCE and CHECKOUT_TYPE singletons, and every caller picks the object itself. SessionManager calls INSTANCE.postAuthRequest, the notification screens call INSTANCE.fetchNotifications, and applyInviter goes to ApiResponseParser.instance!!.setInviter. That ties each call site to one particular object. I plan to add three suspend functions to the companion that forward with unchanged signatures and results. postAuthRequest and fetchNotifications go to INSTANCE, and setInviter goes to the parser's instance. I want forwarding rather than moving the real work, so the existing classes stay exactly as they are. The forwarder keeps the parser's `!!`, so a null instance still throws NullPointerException the same way it does now.

The callers then switch over in the same change: SessionManager's logout and me calls, the notification paging, and applyInviter. These sit alongside similar name forwarders on LinkHelpers, ProfileApi, AppUpdater and ApiErrorException. A test should check that each companion call gives back the same result, and throws the same exception, as calling the target directly.